The car race code has a developer toggle, bound in the game canvas to the key that shows the "Dbg Checkpoints" popup. It is named as if it paused the game. In fact it forces checkpoint nodes to draw and makes the active car draw an extra marker. Several other names in the Car class are also misleading. The x/z coordinate parameters are called direction/force or transformId/meshId, a boolean is just "z", and the drawing helper is called checkCollision. There are also unused local aliases. The code should read truthfully without any change in behaviour.

Today Car holds a static boolean named paused. togglePause flips it and isPaused reads it. Within Car, the only visible effect is in the method called checkCollision. When the flag is set and the car is the active car, that method calls renderCar with the fog distance, false and 500. RaceCourse uses isPaused so that checkpoint nodes are processed even when they are out of range, and the toggle in GameCanvas sits right next to a "Dbg Checkpoints" popup. Nothing here stops the simulation, so the flag is a debug-visibility switch with the wrong name.

The cause is plain misnaming, and it has spread. checkCollision does no collision test at all. It draws a marker. isPathClear takes two ints that are subtracted from the position as an x/y point, and the Javadoc itself uses a point example, yet the parameters are called direction and force. checkProximity's Javadoc already says the two ids are used as x and z, but they are named transformId and meshId. updateWheels takes a boolean z, while the comment explains that true places the wheels and false drops them. updateVertices declares clone and clone2 aliases of vertexTemplate and vertexBuffer and never uses them.

I will rename everything rather than add comments. The comments already explain the truth, and the names are what mislead readers at the call sites in RaceCourse and GameCanvas. The flag becomes debugShown, with toggleDebug and isDebugShown as its accessors. checkCollision becomes drawDebugMarker, which describes what its body does. The coordinate parameters become x and z, the wheel flag becomes place, and the dead aliases go. I will also trim the checkProximity Javadoc so it stops calling the parameters ids.

I need to keep semantics exactly. The condition stays debugShown && isActiveCar, and renderCar gets the same arguments. checkProximity keeps its threshold comparisons, distSq < 1073741824L and distSq - 268435456L > proximityThreshold, along with the wobble logic. isPathClear still subtracts the point from a copy of position, checks whether the dot product with velocity is negative, and releases the temporary Vec2. Removing the aliases is safe because they are only local reference copies that nothing reads.

Other code has to follow. GameCanvas calls app.race.Car.togglePause under the key 9 lock, so that call becomes toggleDebug. RaceCourse checks isPaused in two places, in the node loop and in the node 1 path, and both become isDebugShown. Both methods are public static, so any other caller would break at compile time. I should still search the project for other users of the old names, and for any reflective or string-based reference, though that seems unlikely. The parameter renames change no signatures, so callers of isPathClear and checkProximity are unaffected.

A test should pin down that the toggle starts false and flips on each call. With it on, RaceCourse should still hand out-of-range nodes to onNearMissEnd or the alternative branch. The active car should get the extra renderCar call only when the flag is set. isPathClear must keep the documented example: position (0,0), velocity (1,0) and point (5,0) give true. It must also return true for zero velocity. checkProximity's distance gating must behave identically around its existing constants.